Status-bar setup across several activities and the bar utility class checks the Android version against bare numbers like 21 and 23. Readers have to remember which release each number means. We want those checks to name the release they guard against, so the intent is readable. Behaviour should not change.

In CourseVideoDetailActivity the window setup sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. After that, when SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The literal 21 gives no hint that it means Lollipop, where setStatusBarColor first exists. Lint also tends to read a named constant more reliably. BaseActivity2, BarActivity, VipListActivity and BarUtils make the same kind of check, and BarUtils also tests against 23 for light mode. I want every one of these to say the same thing the same way, so I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M.

The constants have exactly the values of the numbers they replace. The comparison operators stay as they are, so >= 21 becomes >= LOLLIPOP and < 21 becomes < LOLLIPOP, and the same pattern holds for M. The set of devices that take each branch is unchanged.

VipListActivity also assigns payMethod as the bare numbers 0 and 1. While I'm there I'll give those names, PAY_METHOD_WECHAT and PAY_METHOD_ALI, which keep the values 0 and 1. Any code that reads payMethod probably still expects 0 for WeChat and 1 for Alipay, so that needs a check.

No new behaviour needs a test. A build and lint pass is enough, plus a quick look on a device at API 21 or above to confirm the status bar is still transparent.